The model's policy based IPsec VPN session is a standalone holder of policy rules. It has no link to the NSX, NSX-T and Policy Manager session entities that are actually stored. Code that needs a session's policy rules cannot treat those stored sessions uniformly, whatever manager they come from.

Today PolicyBasedIPSecVPNSession is a plain class with a mutable policyRules collection, an empty ArrayList by default, and a getter and setter. NSXPolicyBasedIPSecVPNSession, NSXTPolicyBasedIPSecVPNSession and PolicyManagerPolicyBasedIPSecVPNSession each extend BaseDataEntity and have no relation to it. So anything wanting policy rules across managers has to copy them into this class or branch on the concrete type. I am turning it into an interface that extends IEntity and declares only getPolicyRules(), and having the three entity classes implement it. They stay the stored data, and the model reads through the interface. A shared abstract base is not an option because they already extend BaseDataEntity.

I still need to confirm that each class has a getPolicyRules() whose return type fits Collection<? extends Reference>. Their HashSet and Set imports suggest a Set of references. I also need to confirm that BaseDataEntity satisfies IEntity. Any caller that constructs the old class or calls setPolicyRules will no longer compile and must be found and reworked. A test should check that each of the three entities can be used as a PolicyBasedIPSecVPNSession and returns the rules it stores.